The popup dialog's show animation depends on the in-house `xtam.batdia.component.Actions` helper and an unclearly named interpolation constant (`com.badlogic.gdx.math.e.a`). The project is moving to libGDX's own scene2d actions and named interpolations. This dialog should build against those and animate as it does today: scale from zero, overshoot, settle, pause, then run its own action.

Right now `ShowDialogRunnable` imports `Actions` from `xtam.batdia.component`. It chains scale steps on `content`: instantly to zero, up to 1.0 over `popDuration`, to `overshootScale` and back to `restScale` over `settleDuration`, then `Actions.delay(pause)`, then `content.scaleAction`. Each tween is given `com.badlogic.gdx.math.e.a`, a name that says nothing about the curve. Alongside, `PopupBase` is switching `Interpolation.a` to `Interpolation.linear`. So I'm treating this constant as `Interpolation.linear` too, which keeps the timing as it is. I'll take `Actions` from `com.badlogic.gdx.scenes.scene2d.actions` rather than keep a local wrapper, so everything uses one action system.

The sequence order, durations and scale targets stay as they are. `owner.closed` is still set, and the loading layer is still hidden before the dialog goes onto the popup layer. One thing still needs a look: `content.scaleAction` must be a libGDX scene2d `Action`, or the sequence won't compile. The content's class probably changes in step with this file. A test should check that the content ends at `restScale` after the overshoot, that `scaleAction` runs only after the pause, and that `closed` is set.